Several public static entry points in TalsaRen name their Context parameter "context1". The name is clumsy, it shows up in IDE hints and in the lemonNotice javadoc, and it does not match the other methods that already use "context". In PersonCenter, "context1" is reused for a local cast to Activity, which makes it confusing to read. The naming should be consistent and descriptive, with no change in behavior.

Right now lemonLoginCenter, lemonLoginCenterLogout and lemonNotice all take "Context context1". They pass it on unchanged: it goes into msg.obj for the handler message, into TalsaRenLemonLogout.logout, or into TalsaRenLemonNotice.talsaRenNotice. The @param tag in the lemonNotice javadoc also says context1. PersonCenter already names its parameter "context", but then declares a local "Activity context1" from the cast so it can call runOnUiThread. Anyone reading that sees two names for the same object and might think context1 is a different Context.

I am renaming the parameters to "context" and updating their uses and the javadoc tag. The PersonCenter local becomes "activity", since "context" is already taken there and "activity" says what the cast gives back. Java callers bind by position, so nothing outside the file has to change. Only the parameter names visible to IDEs and docs change.

In lemonLoginCenter I am keeping everything else as it is, including the odd Integer ExeTimes null check. This is purely a rename, and folding in other cleanup would make it harder to review. I will check that no lambda or inner class in these methods still refers to context1. No new test is needed beyond confirming the file compiles and the existing login, logout, notice and person-center flows still work.